The main screen's setup code is cluttered with explicit casts on view lookups. The show-more row and button, the recycler view, the ad container and the snackbar's action view all get cast even though the lookups already return the right type. There is also a throwaway local that only exists to be assigned to the guide item array. This noise makes the setup harder to read and leaves an import in place just to support a cast. I want the same screen behaviour with leaner, cleaner lookup code and no unused import.

Today the setup in MainActivity casts every findViewById result: the ShowMore LinearLayout, the btnShowMore ImageButton, the recyclerView RecyclerView, and a FrameLayout cast on layout_ad before it goes to AdvertisementManager.showBanner. With a generic findViewById the target type is inferred from the assignment or parameter, so these casts are redundant. The same holds for the snackbar's action view. The chain through SnackbarContentLayout.getActionView() probably already returns a TextView, so the outer TextView cast adds nothing. The ViewGroup and SnackbarContentLayout casts are still needed to reach getActionView and stay as they are. The guide array is built into guideItems_n and then assigned to guideItems. I can allocate new Item[index] straight into the field, because the size is the same index value.

I'm removing casts rather than adding typed wrapper helpers or view binding, since that would be a wider change than this cleanup needs. The one spot to check is showBanner. Without the cast, the compiler infers the type argument from the parameter type. If showBanner is overloaded or takes a broad type, inference could choose differently. I still need to look at its signature to be sure it resolves to the same overload. Once that cast is gone, nothing else in the file uses FrameLayout, so its import can go too. ViewGroup, LinearLayout, ImageButton and TextView are still used and keep their imports.

Behaviour should not change. The runtime checkcasts just move into the inferred generic call, so a wrong layout type still fails at runtime. A quick smoke test should confirm a few things. The main screen inflates, and the recycler shows exactly index items. The ad container still receives its banner. The snackbar action text is still white.